Several view-model tests each carry their own copy of the same boilerplate: start collecting the first navigation event, run an action, yield once, then return the event or null. The copies drift apart in small ways, and none of them lets the main looper run while waiting, so an event posted slightly later is missed. The tests should share one behaviour for capturing "the first event an action sends, or nothing".

Right now this test's navigationOf opens runBlocking, starts an UNDISPATCHED async on viewModel.events.first(), invokes SuspendTask with the scope, yields once, and returns the cast ChannelMessage if the async finished, otherwise cancels it and returns null. StateMachineLambdaTest, ActionDispatcherTest, PersonDetailViewModelTest, QuareTecDetailViewModelTest and AssignmentListViewModelTest repeat the same pattern. Some of them skip the null path, and one casts the destination inline. The copies differ in the action, and also in whether they yield and how they treat the result.

I'll add one helper in the shared testing file next to awaitMain. It takes the flow and a suspend CoroutineScope action, because SuspendTask's invoke needs that scope. After the first yield it can keep looping while the event hasn't arrived, with an optional waitMillis and a stop predicate, idling the main looper and sleeping between checks. The defaults are 0 and false, so callers get today's single-yield semantics unless they opt in to waiting. The helper returns Any?. Here I widen navigationOf's return type to Any? instead of casting, so the test's assertions probably need a look. The tests should pin down that a navigating kind yields its route, and that a kind that shows an error gives null rather than hanging.